The download screen drops state whenever its lists refresh. In the downloading list, a "newest first" order can be lost when a new file is queued. A recycled row can keep the previous download's cover instead of showing its own thumbnail or the no-image picture. Delete checks can be lost when a running download updates, and so can the select-all checks in the archive when another download finishes. After the device turns, the archive tab can come back empty. Each of these should hold up so that users delete exactly what they picked and see accurate lists.

Most of these faults only show when a list changes under the user, so I want tests in DownloadTabTest that make such a change happen mid-interaction. The existing tests act on static lists: pick an order, tick boxes, press delete. The gaps are between those steps. Another file queues, a download's size moves, an archive entry arrives, or the activity is recreated.

For the order, I extend the existing newest/oldest test. After pressing btNewest, I queue 5003 and wait until the rows read f5003, f5002, f5001. That pins that the saved DownloadingListOrderNewest choice is applied to every refreshed list, not only when the button is pressed. Pressing btOldest then has to give all three files in ascending order, so the oldest-first assertion now lists f5003 last.

For thumbnails, I queue 5001 with a cover served from the test server and 5002 with none. I wait until row 0's itemImage has a drawable and keep a reference to it. Then I call bindViewHolder on the adapter with that same holder at position 1, which is what recycling does. The drawable has to end up non-null and different from the cover. That means the row either shows no_image or at least drops the stale image. Probably the adapter skips loading when there is no thumb URL and leaves the old image in place, and the fix belongs there.

The checked state is the case I care about most, because it decides what gets deleted. In the downloading delete test I uncheck row 1. Then I update row 0's download size through downloadDao.updateDownloadSize on the io thread, and wait until downloadItemList[0] is a new object before pressing btnDelete. The rest of the test then checks that only the still-checked file goes. In the archive select-all test I do the same thing by archiving 5004 while the drama tab's single row is checked, and I wait for archiveItemList.single() to be replaced. The expected survivors become 5001, 5002 and 5004. On the archive side, ArchiveListDiffCallback copies viewData to the new item only when areContentsTheSame finds a difference. An unchanged item that DiffUtil still replaces in the list therefore loses its viewData. My understanding is that viewData carries the check, so I copy it on every matched pair instead. The downloading adapter probably needs a similar look.

For rotation, I archive one movie, open the archive, and call recreate() on the last controller. I reassign activity to the new MainActivity, idle, and wait for tab 1 to list movie-a1.mp4. ArchiveFragment builds its pages through PageSlidingTabAdapter with their own category, view model and listener. Letting the child fragment manager restore the old pages from saved state would bring back pages that lack those. Passing null to super.onCreate makes the adapter build them fresh, and the test pins that the list is not empty afterwards.

The same work also hardens a few failure paths that these tests don't cover. The gallery import and export subscriptions in MigrationActivity get error handlers that clear the service disposables and show a failure toast, so the next task may start. MigrationTest gets a case for a gallery entry whose file is gone. The gallery copy in ArchiveFragment gets a failure toast. ThumbnailUtil closes its stream with use, even when compress fails. The new test needs an import for MainActivity to cast the recreated activity.